The FB bet-info transformer builds its bet items and its overall bet slip result with argument labels that do not match the values passed. The platform object is passed as the selection list, the selection list as the display odd, the market id as the bet type id, the wager list as the combo flag, and the suspended flag as the balance. The labels and the values' types disagree, so the FB bet slip result cannot be trusted. Each value should reach the field it belongs to, so FB bet slips carry the right odds, ids, items and closed-market state.

Right now the FB path builds each `BetImpl` with labels shifted one slot away from their values. `IBet.Platform()` sits under `_betSelectionItems`, `betSelectionList` under `_displayOdd`, the formatted `plays` string under `_oddId`, and `newMid.toString()` under `_betTypeId`. A positional `newMid` follows them. The `BetUiModel` return has the same fault: the `Platform` is labelled `wagerItemList`, `betImplList` is `isWagerComboType`, `requestCast.isSelectSeries` is `status`, `"0"` is `marketsClosed`, and `fullSuspended` is `balance`. The values are in the right order. Only the names are wrong, and they clash with the parameter types: a list is given to a boolean, a boolean to a string. The fix is to relabel every argument to match what it carries, not to reorder the values.

That keeps the meaning the unchanged lines and comments point to. `_platform` gets the empty platform and `_betSelectionItems` the list. `_odd` gets the formatted outright odd as a double. `_displayOdd` gets the formatted `plays`, defaulting to "0.00". `_oddId` gets `newMid.toString()`, and the positional `newMid` lands where the bet type id belongs. On the model, `platform`, `wagerItemList`, `isWagerComboType`, `platformIdentifier`, `status = "0"`, `message`, and `marketsClosed = fullSuspended` line up, and the trailing positional "" fills `balance`. Kotlin accepts positional arguments after named ones only when the named ones are in their own positions, so each label has to be exact.

Two `.toString()` calls also go: `it.mx` for `wagerConfirmationStatusText` and `it.\`in\`` for `comboSelection`. These are probably already strings, and I should confirm that on the response types. `winAmount` still converts `it.\`in\`` with `toDouble()`, which fits a string. The same label mix-up shows up in the BTI and OB transformers and in `DoPlaceBetTransformer`, so those need the same relabelling to match the constructor signatures. It's worth checking the `BetImpl` and `BetUiModel` declarations for other callers too.

A test should build an FB response and assert the result field by field. It should check the selection list is in `_betSelectionItems`, the odd is numeric, the display odd is "0.00" when `plays` is null, and `_oddId` equals the market id. When every `bms` entry is suspended or closed, `marketsClosed` should be true and the message should switch on `isSelectSeries`. When `bms` is null or empty, it should be false with an empty message. `status` should stay "0" in both cases.